The colour and frame callbacks in PhotoPipShapesActivity use meaningless parameter names. onColorChanged for the text and shadow colour seekbars takes "i" and "b", and onPipFrameClick takes "i". So "textColor = i" hides the fact that the value is a packed colour, not a seekbar position, and the flag's meaning is lost entirely. The sibling editing screens are being tidied the same way. This screen should read just as clearly, with parameter names that say what each value is. Behaviour must stay exactly as it is.

In this activity both ColorPickerSeekBar listeners declare onColorChanged(SeekBar, int i, boolean b). The text colour listener stores i into textColor. It then applies it through setHintTextColor when the trimmed text is empty and through setTextColor otherwise. The shadow listener stores i into shadowColor and reapplies setShadowLayer(1.5f, shadowOffset, shadowOffset, shadowColor). Each body is guarded by its touched flag, which skips the first callback. onPipFrameClick(int i) uses i to index both StickerCatalog.pipShapes and pipFronts. None of this is wrong. The problem is that "i" reads like a loop counter or seekbar progress, even though the colour callback hands over a colour value.

I'll rename the colour parameters to color and fromUser, matching the names the other activities' listeners end up with. I'll rename the frame index to position and update its comment to say that position indexes both arrays together. I'm not restructuring the bodies. I'm not switching the text listener to reuse textColor the way the other screen's listener does, and I'm not touching the touched-flag logic, because any of that would turn a rename into a behaviour change.

The risk is only in missing a use site. Every reference to i inside each body has to become the new name, including the three inside the text listener's branches. Otherwise the code won't compile, or it will silently pick up another variable. fromUser stays unused here, as b was. There is nothing new for a test to check. The existing behaviour should hold: the first colour callback is ignored, later ones recolour the hint or the text depending on whether the text is blank, and choosing a frame loads the matching shape and front at the same index.